The dispatching injectors across the app are typed as DispatchingAndroidInjector<Object>, which hides what each one actually injects. The activity base class should hold a fragment injector and the application an activity injector, typed that way, so the types describe the real injection scope.

Today DaggerBaseActivity declares androidInjector as DispatchingAndroidInjector<Object> and returns it straight from androidInjector(). The same Object typing appears in StreamsActivity, QuickPlayerApp, their members injectors and the component's activityInjector() and fragmentInjector() factories. Yet the maps feeding them are keyed only by fragment classes (MoviesFragment, SeriesFragment, OnDemandFragment) or by activity classes. So I narrow the field to DispatchingAndroidInjector<Fragment>, importing androidx.fragment.app.Fragment rather than the framework one. The HasAndroidInjector contract still requires AndroidInjector<Object>, so the override returns the field through a raw AndroidInjector cast. That unchecked cast is acceptable because dispatch looks up the runtime class of whatever it is handed.

The field type and the injector-method parameter types have to agree everywhere. That covers BaseActivityMembersInjector, StreamsActivity and its members injector, QuickPlayerApp with Activity, and the component factories, which need raw Map casts where the map types narrow. A test should pin down that a hosted fragment is still injected through the activity.